Complaint status results are carried in one bean while the rest of the app models a complaint with `ComplaintBean`. So the same complaint has two shapes with different accessor names. `ComplaintBean` also has no way to be filled in and no amount field, so it cannot hold what the status request returns.

I want the complaint status request and its callback to deliver `ComplaintBean` objects, with every field the response provides (id, description, status, date, amount, reply) populated. Screens and callbacks should then deal with a single complaint type instead of translating between two.

Today `CmpStatusRequest` builds a SOAP request from the credentials and the stored key. For each entry in the response it reads code, description, status, date, amount and reply from the JSON using the configured key names. It puts these into a `CmpStatusBean` through `setCode`, `setDesc`, `setStatus`, `setDate`, `setAmount` and `setReply`, and collects the beans in the static `itemList`. The bean type is fixed in the `mItem` field, in `itemList`, and in the `CmpStatusCallback.onCmpStatusResult` signature, so every consumer of complaint status is tied to `CmpStatusBean`. `ComplaintBean` describes the same thing, but it only has getters and no amount field, so it cannot be populated from this response. That mismatch is why two complaint types exist.

I am making `ComplaintBean` the single type rather than keeping `CmpStatusBean`. Code that displays complaints probably already uses its getter names (`getComplaintId`, `getDescription`, `getComplaintDate`), so extending it is cheaper than teaching those readers a second vocabulary. It needs setters for every field plus an `amount` field with a getter and setter. In the request the mapping is direct: code goes to `setComplaintId`, description to `setDescription`, date to `setComplaintDate`, and status, amount and reply keep their names. Both places in the parsing code that build a bean from an entry need the same mapping. The `itemList` initialisation, the `mItem` field and the import switch as well.

This response carries no complaint type, so `complaintType` stays null on beans from this request. Anything that reads `getComplaintType` on status results has to tolerate that. The values are still copied as plain strings, so the amount keeps whatever form the server sends.

Beyond this file, the callback interface's parameter type must change. Every implementer of `onCmpStatusResult` and every adapter that reads `getCode`, `getDesc` or `getDate` from status results has to move to the new accessors. Whether `CmpStatusBean` can then be deleted, or is still referenced somewhere, needs a look. A test should feed a sample response with known values through the parsing path. It should assert that each value lands in the matching `ComplaintBean` getter, especially the renamed id, description and date and the new amount, and that the number of list entries matches the number of response entries.